The page managers behind the event details screen have `attach()` and `detach()` backwards. In both managers, `attach()` tears things down: it removes the tab listener, or detaches the mediator and clears the pager adapter. `detach()` is what binds them. The doc comments are swapped the same way. Anyone who calls `attach()` when the view comes up ends up with tabs that do nothing, or with a pager whose adapter lookup throws. The two methods should do what their names say, with docs to match.

Right now the sealed `EventDetailsPageFragmentManager` documents `attach()` as releasing what `detach` bound, and `detach()` as binding tabs and pages. Both concrete managers follow that reversed contract. In the tab-listener manager, `attach()` calls `removeOnTabSelectedListener(tabListener)` on `primaryTab` and `detach()` adds it. In the pager manager, `attach()` detaches and nulls the `TabLayoutMediator` and sets `scrollableContentPager.adapter` to null. Its `detach()` is the one that builds an `EventDetailsPagerAdapter`. Even the comment on `getPagerAdapter` says the adapter comes from detach and is cleared by attach. The code is consistent with itself but wrong for anyone reading the names, and a lifecycle caller that trusts the names binds and unbinds at the wrong moments.

I'm swapping the method bodies so `attach()` binds and `detach()` releases. I'll fix both the abstract docs and the `getPagerAdapter` comment to match. The other option would be to keep the bodies and only rewrite the docs to describe the inverted behaviour. That locks a misleading API into every caller, so I'm not taking it. The ordering inside the release path stays as it is: the mediator is detached before the adapter is cleared. The `ItemList` import now points at `ItemList2` under the old alias. That probably goes with changes in other files, and the alias keeps existing usages here compiling without renames.

The risk is callers that already compensated for the inversion by calling `detach()` on view creation and `attach()` on destroy. Every call site of both methods needs a look and probably a swap in the same change, or behaviour flips the wrong way. A test should check four things. After `attach()`, selecting a tab reaches `tabListener`, and `getPagerAdapter` returns an `EventDetailsPagerAdapter`. After `detach()`, the listener no longer fires and the pager adapter is null.